NavigationProvider's Rx pipelines call operators through short, unclear names like i(), a(…), b() and f(…) that do not match the RxJava 1 API, so the class is hard to read and probably does not build. The same streams should be written with the standard, named operators, keeping what each stream emits: deduplicated selection ids, combined navigation state, and the event search feature.

Each call can be worked out from its context. The selection stream maps the state to selectedFeatureId and then calls i(), which should suppress repeated ids, so that is distinctUntilChanged. The basic navigation stream joins three sources with a Triple::create combiner, which fits combineLatest, and then moves work to a background scheduler, which is observeOn(Schedulers.computation()). The event stream passes ConfigDetails::isEventOrSingleEvent, a predicate, so that is filter. I am swapping in these names one for one, not reworking the pipelines, because the surrounding presenters (chat and menu navigation) are getting the same renaming, with chat also gaining a doOnNext that stores the fetched opponent, and the goal is the same streams under names people can read. Schedulers stays fully qualified, so no import change is needed here.

Some behaviour worth pinning down in tests: selection updates must not re-emit when the same id arrives twice in a row. Basic navigation must emit nothing until all three sources have emitted, and then emit a fresh list on each later change. Event navigation must emit a single EventSearchFeature only for configs where the event check passes, and nothing for others.